The change-password screen, like several other screens, runs its update-password request through a home-grown layer of call, operator, scope and observer wrapper classes instead of using RxJava and AutoDispose directly. That layer is hard to read, duplicates what the libraries already do, and keeps the screens off the standard APIs the rest of the team knows. Move this screen onto plain RxJava Single chains with AutoDispose lifecycle scoping. Behaviour must not change: request on the IO scheduler, disposal at ON_DESTROY, the same success callback and ErrorHandler routing, and the same exception handling around subscribe.

Right now the password submit builds an ApiRequest for "/api/user/updatePassword" with the old and new password params. It calls executeForResult for UpdatePasswordBean and moves it to SchedulerProvider.io(). It then wraps that in a MapCall with a ResponseMapper(26) and an ActionCall that runs ResultAction(0), and runs the whole thing on the IO scheduler again. Subscription goes through AutoDisposeHelper, which produces a ScopeConverter. The code casts its scope field to LifecycleScope and wraps a ConsumerObserver in a ScopedObserver. The success and error sides are CallbackAction instances, one pointing at this activity with id 11 and one at the ErrorHandler from ServiceLocator with id 9. Around subscribe, a NullPointerException is rethrown and anything else is wrapped.

Each of these wrappers stands in for something RxJava or AutoDispose already has. runOn is subscribeOn, the scope converter is AutoDispose.autoDisposable, and ConsumerObserver is ConsumerSingleObserver. The account, balance-detail and settings screens are being converted the same way, so I want this screen to match them. I'll make the request a Single on Schedulers.io() and chain the ActionHandler(26) stage onto it. ResultAction goes in through doFinally, and the chain gets subscribeOn(Schedulers.io()) again, as before. I'll build an AutoDisposeConverter from AndroidLifecycleScopeProvider with ON_DESTROY. The callbacks become ActionDispatcher with the same targets and ids, passed into a ConsumerSingleObserver. The subscribe call goes through as(converter) and the SingleSubscribeProxy. I keep the NullPointerException and wrapping try/catch exactly as it is, because callers probably depend on that shape.

There was another path: keep the wrapper types and only change their internals. That keeps all the indirection that makes these screens hard to follow, and it would make this screen differ from the ones already converted. Using the library types directly also removes the cast of converter.scope to LifecycleScope.

There are a few things I need to check. The old chain mapped the response through ResponseMapper. I am attaching ActionHandler(26) with doOnSubscribe, and the comment still says the response is mapped by ActionHandler. Before relying on this I need to confirm what ActionHandler does with id 26 and whether it really turns the response into what the success dispatcher expects at that stage. Otherwise onSuccess may get a different value than before. ActionCall ran ResultAction once the call finished. doFinally runs on success, error and disposal, so I should make sure ResultAction(0) is fine running on the disposal path too. The import block loses a lot of wrapper imports. I also need to check that no other code in this file still refers to ScopedObserver, LifecycleScope and the rest. The other converted screens and any shared helpers will need a look as well.

A test should submit a password change against a stubbed request. It should confirm the success handler runs once with the expected value and that a failing request reaches ErrorHandler. It should also confirm that ResultAction runs on both outcomes. Moving the lifecycle to ON_DESTROY before the response arrives should dispose the call so neither callback fires. One more case should check that a NullPointerException thrown during subscribe comes out unwrapped, while any other throwable is wrapped.